The main screen's view model has two public ways to record a connection state: `load`, and a wrapper that just forwards to it and exists only so the screen's listeners can call it by another name. Listeners and callbacks across the main screen use the wrapper, so there are two names for one operation and readers have to check that they behave the same. The aim is a single entry point for setting the connection state, with every caller using it and no change in behaviour.

Right now `MainFragmentViewModel.setConnectionState` only calls `load(connectionState)`. Its doc comment says it is `load` in the form the main screen's listeners call. In this click listener it is called in three places after a disconnect: the branch that swallows a SecurityException, the branch that catches any other Throwable and rethrows it, and the normal path. Each one saves a Status built from host and country origin, marks the state DISCONNECTED, and then, if a stored VpnProfile exists, asks the view model to disconnect on the server.

The alias adds nothing, so I'll delete it and have callers use `load` directly. I could keep the wrapper and make `load` private instead, but `load` is the method that actually launches the `InsertNewStateJob`. Keeping the name that does the work is clearer than keeping a forwarding shim. Because the wrapper was a pure pass-through, swapping each call gives the same behaviour. The ordering also stays the same: in every branch the state is set after the status is saved and before the profile lookup, and the Throwable branch still rethrows.

Deleting the wrapper means every caller has to move at once or the build breaks. Besides these three sites, the callers are DisconnectLambda, both branches of ConnectStateLambda (DISCONNECTED and CONNECTED), the fallback in VpnPermissionLambda, and the exact-zero check in ExpiryLambda. I should also search the project for any other `setConnectionState` use I haven't found. A test should check that after each of the three disconnect paths, the view model ends up with DISCONNECTED, and that the server disconnect request is made only when a profile is stored.